When a user switches the viewer back to "Druck" after looking at the message in another view such as "Form", the print pages should be produced again and the print panel should come back. Today this path seems to leave the user without the printed pages or the print view. The HTML and XML files the viewer writes should also be complete while the message is still on screen: KSNview.htm should end with its closing html tag and KSNview.xml with its closing Meldung tag. Other tools read these files while the viewer is open, and they need finished documents.

The viewer test starts the viewer under Xvfb with a copy of ViewApp.ini and the sample message. It then checks what each display type writes into the output folder. The HTML and XML checks only look for certain contents. A file whose writer is never closed or flushed while the view is open would still pass them even though it is cut off at the end. So I will also check that the trimmed HTML ends with "</html>" and the trimmed XML ends with "</Meldung>". This pins down that the output is complete while it is being shown. The cause is probably an output stream that is only closed when the view is left, and that still needs a look.

The bigger gap is going back to Druck. The print panel setup probably depends on a static flag in SN_PrintTree called init. The other test now resets it by reflection because a viewer from an earlier run leaves it set. If that flag is set, choosing Druck a second time probably skips building the pages. So the fix belongs in the print path: it should not rely on a one-time static guard to decide whether pages get printed.

For the test I start in "Druck" and collect the page files from the "aus" folder. I delete them, then click "Form" through the SN_Menu. I wait until the content pane is an SN_Panel and its jNachricht text contains "= Mustermann", so I know the form view has really taken over. Then I click "Druck" again. I wait for every page file, by its earlier name, using SN_ViewerAnhangTest.warte. Last, I assert that the content pane is an SN_PanelDruck. Keeping the file list from before the delete means the test expects the same page names to come back. The 60-second timeout guards against waiting forever if pages are never rewritten. The test also needs the SN_PanelDruck import.